DelayHelperA carries several helpers that do exactly the same thing under different names. One is indexOfChar, which duplicates indexOf. Others are appendInt, getErrorCode and record. Callers in the ad adapters pick between them with no clear rule. The goal is one name per operation, so the helper classes stay small and easier to follow, with behaviour unchanged.

GdtAdCallHelper decodes a hex-like string by looking up each character's position in keyA and packing two positions into a byte. The high nibble comes from character i2 and the low nibble from i2 + 1. It calls DelayHelperA.indexOfChar for this. That method has the same body as the existing indexOf: both cast text to String and call indexOf(c). I am removing indexOfChar and pointing this call at indexOf, which leaves the decoding unchanged. The same cleanup folds record into logEvent, since both call Log.i. appendInt folds into append, and getErrorCode becomes errorCodeOf. The ArrayStringDecoder map and iterator helpers move to putAll and next.

indexOf must still accept an int char argument. ArrayStringDecoder.charAt probably returns a char that widens to the same parameter type. Every call site of the removed names needs updating, and a project-wide search is still needed to confirm none remain. A test should decode a known input and check that the output bytes are the same as before.